When more recommended D-days load in the category screen, a successful page is handled by an opaque numbered callback, so no one can tell from the view model what a success does. Please spell out that path in the view model: loading state, user context, the stored response, liked marks and how new items join the list. Also move this view model onto the same base as the other screens.

On success, the load-more call in RecommendDdayCategoryViewModel passes the response to CallbackFunction(this, 5). It is unclear what that does, or whether it even clears isLoadingMore the way the failure branch does. I want the work written out in the lambda. It should set isLoadingMore to false, pass response.userContext to recommendDDayManager.emitUserContext and store the response in _collectionsDday. It should build the set of liked ids from recommendDdayLikeItem's likes and map the response through RecommendDdayMapper.toDdayListInfoUi into DdayListItem entries. New items go ahead of the current ddayList. An empty recommendItems page leaves the list as it is, so a blank page does not reset or reassign it. Missing likes give an empty set rather than a crash.

I am also switching the base class from BaseViewModel2 to ClickViewModel. Other view models, such as PastSurveysViewModel, and the generated bindings now use that base. Any layout bound to this view model probably needs a look. Tests should pin down four things. isLoadingMore clears on both branches. An empty page keeps ddayList unchanged. A non-empty page prepends its items. Liked ids come from the current likes.